When a passenger logs in and the locally stored record has no last-update timestamp, or a timestamp that fails to parse, the login attempt ends silently and the user stays stuck on the login screen. In both cases the login should go on and fetch the passenger data online.

Right now the login path reads the local passenger record `p` and only acts when `getDataUltAtualizacao()` is non-null and non-empty. In that case it parses the timestamp with the "yyyy-MM-dd HH:mm:ss" formatter, and on one path it starts `telaHome` with `FLAG_ACTIVITY_CLEAR_TOP`. A null record, a null timestamp or an empty timestamp falls past the `if` without navigating. A timestamp that does not parse throws into the catch block, which only logs `e.getMessage()` and returns. So a missing or malformed timestamp leaves the user on the login screen with nothing happening.

I'm adding an `else` that calls `realizaBuscaOnlinePassageiro(mEmail, servidor)`. I'm also calling it in the catch before the `return`, so stale or unusable local data falls back to the online lookup. That helper already exists and is the natural fallback. Its behaviour should still be checked, because the catch also covers exceptions thrown from other steps inside the try, such as `startActivity`. I'll also update the two comments so they match.

Tests should cover these cases:
- A null record, a null timestamp and an empty timestamp each reach the online lookup.
- An unparseable timestamp triggers the lookup exactly once.